Choosing "pick from gallery" in the QR scanner currently does nothing useful. The image-reading code sits in a pending, uncompiled dispatcher, and the scanner page it reports to is not in the build. Users who connect an exchange portfolio by QR code need this path to work.

If the picked image holds a QR code, the scanner should close with RESULT_OK and return the text under "extra_key_qr", which is where the opening screens read it. If the image cannot be read or holds no code, the scanner should show its error toast and stay open. A cancelled pick should do nothing.

Today the pending dispatcher's onResult has a single branch, for kind 3. It casts the value to ActivityResult and the target to ScanQrFragment. It acts only when resultCode is -1, which is RESULT_OK. It copies the picked Uri to a file with UiEvent.copyUriToFile and decodes that file with BitmapFactory. If the bitmap is null, it shows string 2132019383 through Toasts. Otherwise it copies the pixels into an IntArray of height × width, wraps them in PixelSource, PixelBinarizer and BitmapMatrix, and calls QrDecoder(25).decode. The not-found, checksum and format exceptions, and NoSuchMethodError, all become null, which leads to the same toast. A successful read calls fragment.onQrScanned(text, null). None of this runs, because the file is not compiled and ScanQrFragment exists nowhere.

My plan has two parts. First, write the scanner page itself: a fragment whose gallery button launches ACTION_GET_CONTENT for images. It registers its launcher with a TaskDispatcher of kind 3. Its onQrScanned sets RESULT_OK on the activity with the text under "extra_key_qr" and then finishes. Second, move the kind-3 branch into the compiled TaskDispatcher's onResult, next to the other result kinds it already handles. I could leave the branch in the pending file and only add the fragment, but the pending file is meant to shrink as targets compile. Splitting one kind across both files would be confusing.

For the decoding pieces I will use ZXing directly. PixelSource, PixelBinarizer, BitmapMatrix and QrDecoder line up with RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader. The three exceptions map to NotFoundException, ChecksumException and FormatException. Writing local wrappers around the unclear names would add code with no benefit. The 25 passed to QrDecoder has no clear meaning, and QRCodeReader takes no constructor argument, so I will drop it. For the toast I will call ToastUtils.showToast, which is probably the same helper the pending code reached as Toasts.show; that is worth checking. I will keep the NoSuchMethodError catch and its comment, so a library mismatch still shows the normal message instead of crashing.

Several cases must behave exactly as they do now:
- A cancelled pick, meaning any resultCode other than -1, does nothing.
- Missing data gives copyUriToFile a null Uri, and a null file path should lead to a null bitmap and the toast. I still need to check that copyUriToFile handles null.
- An unreadable image and an image with no code both show the same string and leave the scanner open.
- onQrScanned still receives null as its second argument.

In the pending file, the onResult override goes away and a pointer comment takes its place, matching the existing one for onScrollChange. Its now-unused imports go too: BitmapFactory, ActivityResult, the barcode exceptions, PixelSource, PixelBinarizer, BitmapMatrix, QrDecoder, Toasts, UiEvent and ScanQrFragment. The header comment should say that kind 3 now lives in the compiled file, and the compiled TaskDispatcher's doc comment should gain a core s28 note. The fragment also needs a fragment_scan_qr layout with a scan_qr_gallery button. The activity that hosts it still needs a look.

The test should run under Robolectric with native graphics and generate its images with QRCodeWriter. It should open the scanner activity, click scan_qr_gallery, and assert that an ACTION_GET_CONTENT request was started. It should then feed back a RESULT_OK intent carrying a file Uri:
- A plain white image should produce the toast "No QR code found in this image", with the activity not finishing.
- An image encoding a JSON key pair should finish the activity with RESULT_OK and return that exact text under "extra_key_qr".